When a patient opens a doctor's home page, taps the picture consultation in the services tab, and already has an open question with that doctor, the online chat opens without knowing which question it belongs to. The form path gets the same doctor extras, but the chat screen also needs the question id so it can load and continue the existing conversation rather than starting blind. The chat should open with the open question's id. The doctor home page also has no test covering its header, comments, flowers, follow, consult button and services behaviour, so regressions there go unnoticed.

Right now, when the picture consultation item in HomePageServerListView is clicked, the app asks the server about the doctor and reads QUESTION_ID from the reply. If that id is non-empty and not "0", it starts ServicesOnLineActivity with user_code, nick_name and userHead. Otherwise it starts ConsulationInfoWriteActivity with the same doctor extras. The comment above that branch says both paths get the same extras, and that is the gap. The chat is only opened because a specific question exists, yet the id that decided it is dropped before the intent is built.

The fix is to put QUESTION_ID on the chat intent as a "questionId" string extra and to update the comment to say so. I'm leaving the form path alone, since there is no open question to pass when the id is empty or "0". I'm not changing the branch condition either. The empty-or-"0" test is already what decides the route, so the extra is always a real id whenever the chat opens. Loading the question inside ServicesOnLineActivity would mean a second lookup for a value the caller already holds. The extra name needs to match whatever the chat activity reads, which still needs a look.

The doctor page's own consult button seems to follow the same start-question pattern. My test drives it against a "0" reply and expects the form, so that route should send the form with user_code and nick_name. Whether that button's chat route also needs questionId is something I'll check separately rather than assume.

The other main change is a test in HomePagesTest that goes through the whole doctor home page against the fake backend. It builds DoctorHomePageActivity for doctor 66 and waits for the name "Dr Wu". It then checks that the home request carried doctor_code 66, and that role, fans text ("粉丝：10"), focus label, introduction and the second comment content are shown. Clicking "more comments" should start HomePageCommentListActivity with user_code as the string "66". Clicking the flower layout should start HomePageFlowerListActivity with user_code as the long 66. That difference in extra types is worth pinning down, because it is easy to break. Tapping follow should drop fans to 9 and send action_code 2.

For the consult button, the bottom layout should be visible at first. With the start endpoint replying QUESTION_ID "0", the click should send doctor_code 66 and open the form with user_code 66 and nick_name "Dr Wu". Then the test switches to the services radio button and waits for two adapter rows. The bottom layout should now be gone. With a reply of "Q7", clicking the first row should open ServicesOnLineActivity with user_code 66 and questionId "Q7", which is the assertion that covers the fix. Clicking the second row should show an alert dialog, because other services are not supported yet.

The fixture data behind this, such as the doctor, two comments and two services, probably needs to exist in the backend fixtures, and I'll check that. The click paths are async, so I wait on peekNextStartedActivity before reading intents, to avoid races with the fake server.